The used-car screens are wired to overlapping helper classes. Request code is split between two API classes with near-identical names, and list adapters sit in several unrelated packages. Anyone touching the "my used cars" list has to guess which helper is current, and the two can drift apart. I want the user's own used-car list to use the single, consolidated used-car API and adapter set, like the other used-car and demand screens. Paging, the adapter's row actions and the state-change flow must keep working exactly as they do now.

Today the fragment reaches into two different API classes for one feature. `loadListData` builds its page from `UsedCarApi.getUserUsedCarList(page, userId)` and hands the result to `UserUsedCarListModel(...).obtainList()`. The background `run()` that changes a car's state calls `UsedCarApi2.updateUsedCarState(usedCarId, userId, state)`, then reads the code with `JsonUtils.getCode` and the text with `ResultHandler.getMessage`. Rows are drawn by `UsedCarListAdapter2`, built with the page context, the list and the fragment as click listener. That split, an "Api" and an "Api2" plus an "Adapter2", is the confusion I want to remove.

The other used-car fragments are moving the same way. The demand list switches to `UsedCarApi` for both its list and its state update. The main used-car list switches to `UsedCarApi.buildUsedCarList` and to adapters from the shared adapter package. So this fragment should follow suit. The list-building call goes to a dedicated request helper with the same two arguments, page and user id. The state update goes to the consolidated `UsedCarApi.updateUsedCarState`, whose argument order stays the same. The adapter becomes the shared `UsedCarListAdapter`, still built from context, list and listener. I am not merging by keeping thin wrappers around the old classes. That would leave two names for one thing, which is the problem itself.

I also want `loadListData` to return a nullable `MutableList`. `obtainList()` sits behind a Java boundary and may hand back null. Declaring the override as non-null invites a Kotlin null-check crash rather than letting the base class treat it as "no data". I still need to confirm that `HHBaseListViewFragement` handles a null list the way the empty-first-load comment in this class expects. The bare `companion object` gets braces so it reads as a normal declaration; nothing changes in behaviour there.

Further callers of the old module-level API and adapter classes probably exist elsewhere. They need a look before those classes can go away. A test should pin down a few things. Page N for the logged-in user should produce the same request as before, and the page size should stay 15. A state change should still post message 1 on success and the error text otherwise. Tapping a row or a row button should still reach `onListItemClick` and the adapter callbacks.